The light brightness settings screen is out of step with the rest of the app. It still looks up its percentage label through the old cached-view helper, and it treats the alarm light value from the status info as if it were already a number. Once loaded, the label should show the saved brightness as a percentage, and the screen should use plain view lookups.

Right now LightBrightLoadListener dismisses the waiting dialog when loading finishes. It then sets activity.savedBrightness straight from info?.getStatusInfo()?.optionals?.alarmLight, and it finds tv_percent through `_$_findCachedViewById` with a cast to TextView. Because savedBrightness is numeric, alarmLight has to be parsed first. I'll use toIntOrNull, not toInt. That way a malformed value becomes null just like a missing link in the chain, and the existing null check skips the label update instead of throwing.

The cached-view helper is being dropped in other classes too, for example in favour of requireView().findViewById. So here I'll call activity.findViewById<TextView>(ViewIdRegistry.tv_percent) for both lookups. The "60%" formatting stays the same, and the global layout listener still gets registered on the label. A test should check three things: "60" gives a label of "60%", a non-numeric value leaves savedBrightness null, and in that case the label is not touched.